Pages with a stored description currently show their body exactly as stored, no matter the shop's language. When the shop has a Weglot translation, a page's body should appear in that language, and otherwise it should still show as stored, so shoppers read content in the shop's language.

Right now CommonPageFragment looks up the PageItem by "pageId". When the page has a non-empty description, it loads that HTML straight into the web view with loadDataWithBaseURL, using the page's own URL as the base. Nothing is translated at that point. I want the body to go through translation first, so I'll hand the page to TranslationTasks.translatePage. The translated body then reaches the web view through a WebViewDataCallback built with the web view and the original description. That keeps the untranslated text on hand as the fallback when the shop has no translation. I'm probably also adding a task like HtmlLoadTask that runs on the main thread. It would take the translated PageItem, turn newlines into line breaks, wrap the body with ShopUtils.buildHtmlPage and resolve links against the shop's domain, not against page.getUrl().

The URL-only and "url" branches stay as they are. Edge cases I need to handle are a result that isn't a PageItem or that has a null description, and the fragment's view being gone before the callback fires. WebViewDataCallback and translatePage are their own pieces. A test should check that a translated body appears when there is one and that the stored description appears when there isn't.